StateValueProvider and similar UI callback classes implement opaque local interfaces (ph.a_2, ph.e_2 and others) with single-letter methods like a(). Code that expects the standard Kotlin function types cannot accept them or call them directly. They should present themselves as the standard Kotlin function types, so they interoperate with the rest of the code, and the method names should be readable.

StateValueProvider is a no-argument callback. Today it implements ph.a_2, exposes its logic through a(), and keeps firstState typed as ph.e_2. Its two constructors take that same ph.e_2 type. The general constructor sets caseId from its int argument, and the second fixes case 3 with callback and firstState in the opposite order. The dispatch on caseId needs to stay as it is. Only the types it declares and implements are wrong. The clearest match is the standard Kotlin function arities: ph.a_2 becomes Function0 with a() renamed to invoke(), and ph.e_2 becomes Function2. I am not adding adapter wrappers, because that would keep the unclear types around and double the indirection.

This only works if it is done consistently. DepartmentListPage (Function4 with g renamed), TopBarContent2 (Function3 with c renamed) and ActionTask (Function0) move the same way in the same pass. Local casts like (ph.c_2) become Function1, and call sites such as function0.a() become invoke(). Any remaining caller that passes these objects into a ph.* parameter, or calls a() on them, still needs a look across the project. A test should build a StateValueProvider through each constructor and call invoke(). It should confirm that case 3 still reads callback and firstState in the swapped order, and that the default branch still throws when no option is selected.